In the company entry person form, choosing a classification never sets the type id. Also, after a new province is chosen, the city and district ids from the earlier province are still kept. Both bugs can send wrong or missing ids when the form is submitted. The classification id should match the chosen name, and picking a new province should fully reset city and district.

In the classification selection handler, I loop over dataBeanArrayList, but the test compares the picked string to dataBeanArrayList.get(position), which is the bean object at the selected position. It is not a name, and it does not use the loop index. A String never equals a bean, so type_id is never set from the list. The fix is to compare str with dataBeanArrayList.get(i).getStr_name() and then take getStr_id() from the same index. I will keep the name match rather than indexing by position, because the two lists may not line up one to one. If two entries share a name, the last one wins, which is how the loop already behaves.

In the handler for message case 1, picking a province (provincetype == 1) clears mTvCity and mTvDistrict, but cityId and districtId keep the old values. I will reset both to an empty string there and update the comment to match. A test should check that after a province change both ids are empty, and that picking a classification sets type_id to the id of the matching name.